Two batch-travel tests check a row's traveller names in a separate assertion from the one that says which order that row is. In the sent-orders test, the hotel row's "张三,王五" is checked on its own. In the untravelled test, the train row's "张三,李四" is checked apart from its "K101" check, before unrelated visibility checks. Each row's travellers should be checked together with what identifies that row, so the tests clearly say that this particular order shows those travellers.

In the sent-orders test, after the reload shows "待授权(3)", one assertion checks that row 0 holds "上海大酒店", row 1 holds "北京国贸示例酒店" and row 2 holds "一等座". A separate assertion then checks that row 1 contains "张三,王五", with a vague comment about the travellers its hotel order names. In `untravelledOrdersOpenTheirDetails`, the check that row 2 contains "张三,李四" comes right after the batch loads, ahead of the `linear_right` and checkbox visibility checks. Only later does a separate assertion tie row 2 to "K101". Split this way, the tests read as if the traveller text were a loose property of a row index, not of the order that row identifies.

I am folding each traveller check into the assertion that names the row's order. Row 1's "张三,王五" joins the "北京国贸示例酒店" check, and the comment now names the hotel order HT2030031004. Row 2's "张三,李四" joins the "K101" check, after the visibility checks. I considered keeping the checks separate and re-asserting the identifying text beside each one. That adds duplicate assertions, whereas one compound assertion states the pairing directly.

The checks keep their meaning. The rows are still reached by the same indexes from `rows(...)` and read through `shown`, and the expected strings do not change. Only their grouping and order change, so the app code stays as it is. The tests should keep pinning down that each named order shows its own traveller names in the batch list.